The names in the Shop cursor do not match the data they hold. The id constant, local variable and converter for each property carry an unrelated name: companyCity's id sits in __ID_nameResult, userReviewCount's in __ID_shippingMethodsResult, the histogram converter is called certificatesConverter, and the store parameter is boxStoreDars. Writes are correct today, but only because put() lines each id up with the right getter despite the names. Anyone reading or editing put() can easily pair the wrong id with a value. I want every name to match its property, with stored data exactly as before.

Right now put() writes a Shop in four collect calls. The first three go through collect400000 and carry four strings each. The last goes through collect313311 with the entity id and PUT_FLAG_COMPLETE. Each property has a static id constant, and each except userReviewCount has a local for the getter result. Those also have a local slot id, which is 0 when the value is null so that slot is skipped. The pairing of id to getter is right everywhere I check. __ID_nameResult holds ShopEntityInfo.companyCity.id and is used with getCompanyCity(). __ID_ratingCountResult holds returnDays.id and goes with getReturnDays(). __ID_shippingMethodsResult holds userReviewCount.id and goes with getUserReviewCount(). So nothing is written wrongly today. The names are simply unrelated to what they carry.

That is the problem. The names look like they come from some other shop model, with fields such as name, street, zip, fax, rating and certificates. They have been overlaid on this entity's properties. The class comment even has to warn that put() pairs each constant with its property's getter "whatever the constant itself is called". That warning is a sign the code relies on the reader ignoring the names. The constructor and the Factory's createCursor call their BoxStore parameter boxStoreDars, which is unclear and says nothing useful.

I could add comments next to each constant mapping the odd name to its real property. That only adds to the burden, though, and the comment above the constants already shows that approach doesn't stop confusion. Instead I will rename everything after the property it carries. That covers the __ID_ constants, the locals, the __id_ slot locals, the two converters and the BoxStore parameter. The constant that holds companyCity's id becomes __ID_companyCity, the histogram converter becomes userReviewHistogramConverter, and the parameter becomes boxStore. Once the names line up, the "whatever it is called" clause in the comment has no purpose, so I'll trim it.

Behaviour has to stay identical. Every rename is a private static field, a private instance field, a local, or a parameter name. None of them changes a signature callers depend on, so nothing outside this class should need editing. The call order in put() stays the same. So do the four-per-call grouping, the 0 placeholder slots, the null-guard ternaries before conversion and unboxing, and the unconditional __ID_userReviewCount slot for the primitive count. The ID_GETTER field is already named sensibly and stays as it is. Locals such as name and description will shadow any same-named inherited members inside put(). Java allows that, but it is probably worth a glance that put() doesn't reach for such a member.

The main risk in a rename this wide is a slip that swaps two ids, for example writing __id_companyName beside companyCity. The compiler would not catch it, because every slot id is an int and the collect signatures don't tie ids to values. I'll read each collect call after the edit and confirm that every id and value pair names the same property. I'll also check that every declaration matches its getter.

A test should round-trip a Shop with every property set to a distinct value through put and get. It should assert that each field comes back unchanged, so a swapped pair would show up as crossed values. A second case should leave the strings, tags, histogram, returnDays and userReviewRating null. It should confirm those come back null while userReviewCount still stores. A third case should put a Shop with id 0, check that an id is assigned and written back to the entity, and then update the same entity in place.